The JSON mapper for the dealer detail WhatsApp block does not work against the Jackson streaming library the app uses. It imports its parser, generator and token types from a `jackson` package, and it calls single-letter methods such as `e()`, `u()`, `v()`, `d()` and `s()` that the real Jackson API does not have. It should read and write the `header`, `label`, `message` and `url` fields through the standard Jackson streaming API, the same way the other model mappers do. Then dealer detail responses can be parsed and serialised reliably and the module builds cleanly.

The mapper for `DealerDetailResponse.WhatsappDto` already has the usual LoganSquare shape. `parse` advances to the first token if none is current. If that token is not `START_OBJECT`, it skips it and returns null. Otherwise it loops field by field, calling `parseField` and then skipping children. `serialize` optionally wraps the output in start and end object markers and writes each of the four strings only when it is non-null. The logic is sound. The problem is what it talks to. The imports point at `jackson.JsonGenerator`, `jackson.JsonParser` and `jackson.JsonToken`, and every call uses a one-letter name whose meaning is unclear. None of this matches `com.fasterxml.jackson.core`, which is what `JsonMapper` from LoganSquare expects, so the override signatures and the calls cannot line up with the real library.

I map each call by its role in the flow rather than guessing from the letter. The null-check and the `START_OBJECT` comparison read the current token, so that is `getCurrentToken()`. The advance calls are `nextToken()`. The call after each field and before returning null is `skipChildren()`, and the field-name read is `getCurrentName()`. The string reads in `parseField` become `getValueAsString()`. On the generator side, the call under `writeStartAndEnd` at the top is `writeStartObject()` and the one at the bottom is `writeEndObject()`. The two-argument name-and-value call is `writeStringField`. I keep the structure exactly as it is and change only the type imports and the method names. That way I don't alter behaviour while fixing the binding.

Several edge cases need to keep working. A parser with no current token must still be advanced once before the object check. Non-object input, such as a JSON null or an array in place of the block, must still return null, and `skipChildren` must consume any nested content so the outer parse stays in step. Unknown keys inside the object, including nested objects or arrays, fall through `parseField`, and the following `skipChildren` moves past them. For a JSON null value, `getValueAsString()` probably yields null, which the setters simply store.

The same mismatch shows up in sibling mappers: the brochures WhatsApp DTO, the news detail WhatsApp DTO and the garage vehicle errors mapper are being moved to the same `com.fasterxml` types and named methods. I should sweep the remaining generated mappers for leftover one-letter calls or odd import packages, because other files probably need the same treatment before the build is clean.

A test should parse a full object with all four fields and check each getter. It should parse an object with an extra nested unknown field and confirm the known fields survive. It should feed a non-object value and expect null. It should also serialise an instance with some fields null, both with and without `writeStartAndEnd`, to pin down that null fields are omitted and that the braces appear only when requested.